Tests open the meeting screen themselves by taking the activity intent the SDK started and building it with Robolectric. Each test file repeats this, and screens opened this way are never destroyed, because Robolectric leaves finished activities alive. Leftover screens and their view models can then leak into later tests. We want one shared, supported way for a test's meeting to open the meeting screen, with every opened screen closed when the test ends.

In this test, joinAndOpenMeetingScreen joins, takes the next started activity from shadowOf(meeting.app), checks that it is ConfActivityNormal, and builds it with Robolectric.buildActivity(...).setup(). Nothing ever destroys that activity. One helper, MeetingScreen, already tracked its controllers in a static list and tore them down in closeAll, but other tests built screens by hand with no cleanup. Some tests even built ConfActivityNormal with no intent at all, which does not match what Android would do. I am moving this into the InMeeting rule as openMeetingScreen. The rule records each controller it hands out and closes the screens in after(), once the meeting is left. That ties cleanup to each test instead of a static list, so I can delete MeetingScreen's bookkeeping.

Here the helper becomes openMeetingScreen().get(). I still assert the class name, but I read it from the activity's own getIntent(), so the test still checks that the SDK launched the right screen. The unused imports go. Tests elsewhere that relied on hand-built screens need a look. An example is the Q&A assertion in InMeetingServiceTest, which has to be brought into line with what the real screen does.